The QR code fragment, and other fragments and callbacks that work with it, get their context and activity through `getHostActivity()`, while the rest of the code uses the standard fragment accessor. Those call sites should all use the standard `getActivity()` instead. The toasts, back navigation, display metrics and QR encoding must keep behaving the same, with one consistent way to reach the host activity.

In QrCodeFragment2, every place that needs a Context or the Activity calls `getHostActivity()`. That covers the toast in `showToast`, the `onBackPressed()` call when the "content" argument is blank, the WindowManager lookup that reads the display size, and the Context passed to `QRCodeEncoder`. The same accessor shows up in the complaint, search, list and version-check callbacks and listeners. `QuerySubmitListener` instead calls an unclear `fragment.b()`. I want one accessor everywhere, so I am moving these call sites to `getActivity()`, which fragments already provide. I am not adding a wrapper on BaseFragment.

The callbacks that run after a network request already check for a null activity before they touch it. Those checks keep the same meaning once they use `getActivity()`. In QrCodeFragment2 the calls happen while the view is being built, so the activity should be attached. The sweep also brings in some neighbouring changes. `ComplaintListFragment` switches to `sendRequest`, and `showRecords` loses its private modifier. `ListResponseCallback` calls `addButtons`. `SearchResponseCallback` reads `et_bianming`. Whether those fields and methods exist needs a look. A test should confirm that blank content shows the toast and navigates back, and that non-blank content produces a bitmap.